The filters and settings tests wait for a Success loading state after saving the max-ETA setting or picking a payout interval. The screens now reset that state and close on success, so those waits never finish. The tests should check the outcome the user actually sees, so they keep guarding the save paths.

In the max-ETA test I call `model.saveMaxEtaSetting` and then wait for `model.uiState.value.saving == LoadingState.Success`. That state no longer holds long enough to see, because on success the screen resets its state and closes. The same happens in the payout test: after `onPayoutIntervalSelected("daily")` I wait for `loadingState == LoadingState.Success`, but the sheet resets it to null and closes. Both waits can hang, or they pass only by luck of timing. For the ETA case I'll wait on `eta.isFinishing`, since closing is the visible sign of success, and keep the backend assertions on `maxEtaRideFilter`.

For payout I can't simply swap one wait for another. The null `loadingState` after the reset looks like the null before the save started, so waiting on it alone proves nothing. I'll first wait for the backend's `payoutInterval` to become "daily", which confirms the save reached the backend. Then I'll wait for `loadingState` to return to null and check that `payoutInterval` in the UI is still "daily", so the reset leaves the chosen value in place.